The folder DAO has no way to fetch a single folder by its id. Its only single-folder lookup goes by name and returns only active folders. It also cannot report how many folder annotations belong to active folders. Callers that need to resolve a folder from a stored id, or show or check the number of annotations filed in live folders, have nothing to call. Both queries should be available as suspending calls.

FolderDao_Impl runs each @Query from the FolderDao interface by hand. It prepares the SQL on a connection inside performSuspending, binds the arguments, steps the statement, maps the row and closes the statement in a finally block. findByName already works this way: it binds the name as text and reads a row through __readFolder. The interface is gaining findById(FolderId) and getFolderAnnotationCount(), so the implementation needs matching overrides. Otherwise the class no longer satisfies the interface.

I'll follow the existing pattern and not add a helper. For findById I bind id.value as text, return __readFolder on the first step and null when there is no row. The query filters only on id and not on status, so a non-active folder can still be found by id. For the count I join FolderAnnotation to Folder on folderId and keep only Folder.status = 'ACTIVE'. Annotations in deleted folders then don't count. I read column 0 as a long, convert it to Int, and fall back to 0 if no row comes back. Both are reads, so I pass the same read-only flags as findByName.

Tests should cover four cases: findById on a missing id returns null, and on a non-active folder it still returns that folder. The count leaves out annotations in inactive folders, and it is 0 on an empty table.